The frame parser is hard to read because of vague local names. The CRC computed from a frame is called "myCrc", which does not say it is the value the received checksum must match. The used-count readings for the device and for handles A and B are all called "numberLong", which names the type instead of what the value is. The firmware version string is also built with redundant String.valueOf wrappers. I want names that describe the data and a plain version-string expression, so the next person can follow the protocol handling quickly. Parsing, logging and UI updates must stay exactly as they are.

Today the parser takes the last four characters of the frame as the received CRC. It computes a CRC over the text from index 4 up to the last four characters, which leaves out the 55AA header, and stores it in myCrc. It then compares the two case-sensitively and returns early on a mismatch. Further down, three branches read a used-count hex field with HexParser.hexToLong into a local called numberLong. One is a three-byte count from chars 16–22, logged and stored in usedCount with message 393223. The other two are four-byte counts at chars 18–26, stored in countA or countB. The version branch parses major, minor and revision as hex and joins the tenths with " - ".

Nothing is broken. The problem is only how the code reads. "myCrc" reads as if it belonged to the receiver, when it is the expected value, so I'll call it expectedCrc. "numberLong" says nothing about what it holds, so count is better. Each use lives in its own branch or block, so reusing the same name three times does not clash. The sibling parsers are getting the same cleanup (crc_temp becomes receivedCrc, liuliang becomes flow, jiepai becomes beat), so expectedCrc against received crc fits that pattern. I'll keep the received value's existing name crc here and not touch that line.

For the version string, I'll rely on Java's left-to-right concatenation: major / 10.0 + " - " + ... The division binds before +, and the first operand is a double division, so the first + meets a string literal next and the result matches String.valueOf(double) exactly. An expression such as major / 10.0 + minor / 10.0 would add the numbers, but that does not happen here because a " - " literal sits between every term. I won't make broader changes such as format strings, because String.format would change how values like 1.0 are rendered.

Edge cases stay the same. The CRC comparison keeps its case sensitivity, the count still goes through hexToLong so four-byte values above the int range are kept, and the log text is unchanged. A test should check three things: a frame with a matching CRC is dispatched and one with a wrong CRC is dropped; version bytes 0A 0B 0C give "1.0 - 1.1 - 1.2"; and hex 0001F4 sets usedCount to 500. These should give the same results before and after the change.